Editing a perimeter (a polyline measurement) in its properties dialog breaks its measurement. If I add a comment such as "Fence" to a perimeter labelled "15.00 ft" and press OK, the measurement is lost or ends up in the wrong place. The comment should be saved before the measurement, so the measurement stays the annotation's label. The result should read "Fence" followed by "15.00 ft" on the next line. Opening and closing the dialog without edits should leave the contents unchanged. Polygon area measurements have the same ordering problem and need the same fix.

For a perimeter, `PolyLineAnnotation` reads its contents as comments followed by the measurement on the last line. `getLabelText` returns that last line and `getPrecedingText` returns the lines before it. The dialog shows these two parts in separate fields, but the OK handler writes the contents back as if they were a single string. The comment check compares the comments field against the whole `getContents()`. For a bare perimeter whose contents are "15.00 ft", any comment looks like a change, and even an empty, unedited comments field differs from "15.00 ft". The handler then puts only the comments text under "Contens", which drops the measurement. When the dimension field did change, the second branch builds the contents as dimension, then newline, then comments. That is the reverse of how the annotation reads them, so the comment would become the label.

The fix follows the annotation's own reading. When the dimension field is visible, which only happens for perimeters, I compare the comments field against `getPrecedingText()`. Otherwise I compare against `getContents()`. When I write the comments back in perimeter mode, I append a newline and the dimension field text, so the measurement stays last. In the dimension-change branch I swap the order to comments, newline, dimension. An empty dimension still leaves only the comments. I considered re-parsing the contents inside the dialog, but reusing `getPrecedingText` and `getLabelText` keeps the dialog and the annotation in step. The existing rule that null against "" is not an edit keeps working, because it now applies to `oldComments`.

`AnnotationPropertiesController` does the same thing for `PolygonDimension` polygons, putting the measurement before the contents. It needs the same reorder, with the contents first and the measurement after a newline. I'll also update the comments that describe the ordering with examples. They currently say "12 ft\nnote" and "12 sq in\nnote", which become wrong.

The test should load a PDF whose only annotation is a `PolyLineDimension` polyline with contents "15.00 ft" and a measure dictionary, then open the edit dialog. First it checks that the comments field shows "" and the dimension field shows "15.00 ft". Then it types "Fence" and presses OK. After that the contents should be "Fence\n15.00 ft" and `getLabelText` should still be "15.00 ft". A single undo should bring the contents back to "15.00 ft", which shows the edit is recorded as one undoable step.